The date sort in the sign-order check screen spells out the same comparison three times: once for all orders, once for unsigned orders, and once for the adapter's current list. The three copies can drift apart over time, so the lists could end up ordered differently for the same toggle. The screen should keep exactly today's ordering, with undated rows after dated ones and the direction following the up/down toggle. That ordering should be defined once, so every list on the screen is guaranteed to sort the same way.

Today `sortData()` checks that `mAllData` is non-null and sorts it with an anonymous `Comparator<SignSaleOutModel>`. It then sorts `mUnSignData` and the list from `mAdapter.getData()`, each with its own copy of the comparator, and finally calls `mAdapter.setNewData(list)`. In the copies, a null `order_date` compares after a non-null one, and two nulls compare equal. Two dated rows compare ascending when `isDateDownSort` is false and descending otherwise. The first comparator carries a comment saying undated rows sort after all dated rows, and it ends with the same descending compare, so the three are probably meant to be identical. Keeping them in step by hand is the real problem.

I'll build the comparator once as a local in `sortData()` and pass it to all three `Collections.sort` calls. A local instance is enough because it reads `isDateDownSort` each time it compares, so it always reflects the current toggle. A class-level field or a separate helper method would also work, but a local keeps the logic next to its only use. The null checks on `mUnSignData` and the adapter list stay as they are. I still need to check whether `mAdapter.getData()` can be the same list object as `mAllData` or `mUnSignData`. Even if it is, sorting it again with the same comparator does no harm.

A test should cover both toggle states, with dated and undated rows mixed together. It should pin down that undated rows come last in both directions, that dated rows run ascending or descending as set, and that all three lists come out in the same relative order.